Pressing confirm on the games tab while the gallery is in its pending page mode, once loading has finished, should close and then select, but it never does. Picking an image should also pass on that image's filter, not an icon built from its URL.

In handleSelect, the early branch that closes and then selects tests `state instanceof PendingState`. It sits deliberately ahead of the general ActionsCategory branch. The state here is a gallery page mode, alongside NoSelection, PrimaryMode and SecondaryMode. PendingState is probably a type from another hierarchy, so the test likely never matches and the press falls through to the ActionsCategory handling. The fix is a proper pending member of GalleryPageMode, a singleton, that the router can test instead. Nothing sets that mode yet, so for now the branch only becomes reachable once something does. The `!status.isLoading()` guard and the branch ordering stay as they are.

Both image paths currently push `IconCache.toIcon(image.url)` into stateSink.j. The sink should receive `image.filter` directly, and the null-image guards stay in place. A test should check three things: with the pending mode set, the load finished and a GamesCategory item, closeAction runs before selectAction; while loading, the branch is skipped; and a non-null image sends its filter to the sink.